The image-detail click handler still reads the picture's transfer progress through the old total-size and transferred-size accessors. The picture data now reports size and progress as file size and file offset. The viewer should get its progress fraction from those, so the chat code compiles and the progress value stays correct.

When a picture message is tapped, ImageDetailClickListener looks up the MessageItem at the adapter position and reads its pic data state. If the state is not 4, 1 or 5, it asks the viewer to show progress. It puts 0 when the total size is zero. Otherwise it divides transferred bytes by total bytes as floats and puts that fraction in the intent. The picture data type now names these values getFileSize and getFileOffset, following the other accessor renames in this change, such as getGroupType and getTitle. So the listener has to follow.

I am only renaming the calls. I keep the zero-size guard, so there is still no division by zero and the "progress" extra is 0 in that case. I also keep the float division and the state check. If there is a test, it should check three cases: a fraction of offset over size for a message mid-transfer, 0 when the file size is zero, and no "showProgress" extra for states 1, 4 and 5.